The provider switch in SwitchingProvider2 casts the results of several executor bindings to an unnamed executor type, `afba`. These bindings are the scheduled, background, migration, main and media executors. Anyone reading or editing these cases cannot tell what contract the consumers expect. Some comments also say a binding "must also be an afba", which explains nothing. I want these call sites and their comments to name the real listening scheduled executor type, so the wiring can be understood and checked against Guava. Behaviour at runtime should not change.

Right now many cases in SwitchingProvider2 get an executor from a provider and cast it to `afba` before handing it to a module factory or constructor. The cases include 71, 75 and 83, the SyncWorkerFactory case, 90, 447, 494, 500 and 518. The session case and 655, 664, 675 and 688 do the same, as do the offline cases that use `backgroundExecutorProvider` and 1382 with `mediaExecutorProvider`. Several comments describe the invariant that one bound object has to satisfy casts to Executor, ScheduledExecutorService, ExecutorService, `afba` and `afbb`, or a ClassCastException follows. Naming `afba` in that invariant says nothing about what the object actually is.

The root issue is that `afba` is an unclear name for what the consumers treat as a scheduled executor that also returns listenable futures. That is Guava's ListeningScheduledExecutorService. The same objects are cast to ScheduledExecutorService and ExecutorService elsewhere, which fits that reading. So I plan to import com.google.common.util.concurrent.ListeningScheduledExecutorService. Then every `afba` cast and local variable type in this file moves to it, and the comments that spell out the cast invariant use the real name.

I am choosing the Guava interface over something wider like ScheduledExecutorService, which the file already uses in some cases. A wider type would loosen what the factory methods get. Those methods probably declare their parameter as the listening type, so passing a wider type would not compile or would lose the listenable-future API. Swapping a cast's name keeps the same meaning only if the parameter types of the callees change in step. That means VideoModule.provideVideoClient and providePreviewClient, and SyncModule.provideOfflineSync. It also covers the SyncWorkerFactory and DownloadService constructors. The UiModule, AutoplayModule, TimingModule, WorkServiceModule, AuthTokenModule, WorkSettingsModule, OfflineModule, OfflineStoreModule, OfflineSupportModule and MediaModule.createExecutor methods are in the same position. `component.migrationExecutor()` needs its return type changed too, because case 90 assigns it without a cast. Those signatures live in other files, and I still need to check that each one matches. Also, `afba` itself probably either goes away or becomes an alias of the Guava type, and I need to confirm which.

I am keeping the `afbb` mentions in comments. That type is not part of this rename, and its meaning is still unclear to me. I am also not changing any case's shape. It stays the same provider, the same `get()` or `a()` access, and the same argument order. The notes about cases 447 and 494 passing providers versus values stay as they are.

The edge case to watch is the shared-binding invariant. Case 500 casts scheduledExecutorProvider to the listening type, case 504 to Executor, and cases 514 and 515 to ScheduledExecutorService. Cases 1382 and 1383 cast the media executor to the listening type and to ExecutorService. A ListeningScheduledExecutorService extends both of those, so a correctly bound object satisfies them all. If any binding today gives an object that implements `afba` but not the Guava interface, the new casts would throw ClassCastException when the provider is resolved. I need to check that each bound executor, main, background, media, scheduled and migration, really implements ListeningScheduledExecutorService.

A test should resolve a sample of the affected provider ids and confirm each returns a non-null binding without ClassCastException. For 71, 90, 447, 500, 655 and 1382, covering the scheduled, migration, main and media executors, that is enough. It should also check that the objects behind scheduledExecutorProvider and mediaExecutorProvider are instances of ListeningScheduledExecutorService as well as the other interfaces the comments list.